The maximum width in HorizontalScrollViewWithMaxWidth is read from the styled attributes by hard-coded position 0, not by name. This breaks if the styleable's attributes are reordered or extended. The max width should come from the styleable's android:maxWidth attribute, however the styleable is laid out.

Right now the constructor obtains the HorizontalScrollViewWithMaxWidth styled attributes and calls a.getDimensionPixelSize(0, WITHOUT_MAX_WIDTH_VALUE). So it reads whatever attribute sits first in the styleable. That index is an artifact of how the build tool orders the attributes, not something the XML promises. Adding a second attribute, or a re-sort, could silently feed the wrong value into setMaxWidth. The generated constant R.styleable.HorizontalScrollViewWithMaxWidth_android_maxWidth names the index of android:maxWidth directly, so I use it and keep the fallback and the try/finally recycle as they are.

The constant's name implies the styleable declares android:maxWidth. I should check that declaration, because the constant only exists if it does. The comment also needs to talk about the maximum width, not the first attribute. A layout test should pin down two cases: with android:maxWidth set, the view caps at that pixel size; with it unset, the max width stays WITHOUT_MAX_WIDTH_VALUE.